The frame-reading code in BadgeDataThread is hard to follow because several local names say the wrong thing. The buffer that collects raw bytes from the badge is called `enc`, though nothing is encoded yet. The count passed to audio processing and the frame queue is called `framesWritten`, but it holds a byte length. The loop stores `readFrame()`'s result in `recording`, though it is a status code. I want clearer, accurate names so that future changes to this path are less error-prone. Behaviour must stay exactly the same.

The frame-reading method reads a declared `size` of bytes from the badge in chunks of `readBuffer`. It collects them into a ByteArrayOutputStream called `enc` and turns that into `payload` once the type id is known. It then dispatches on `typeId`. For 8, 5 and the 12 kHz case it resamples into a fresh `pcm` array. For 7 it uses the payload as is. The result either goes through `audioProcessing` or goes straight into `enqueueFrame`, with an optional dump to `apmDumpStream` on the processing path. The problem is naming, not logic. I want to rename without changing anything else.

`framesWritten` is the worst of these names. In the resampling branches it takes the return of `resampler.process` and is then multiplied by 2, which turns a sample count into bytes. In the type-7 branch it is set to `size`, which is already bytes. After audio processing it becomes `pcm.length`. Every later use treats it as a byte length: the offset/length pair for `audioProcessing.process`, `apmDumpStream.write` and `enqueueFrame`. So I will call it `pcmLength`, which says what it measures and which buffer it belongs to.

`enc` suggests encoded data, but it is just the bytes of the current frame as they come off the stream. `frameStream` fits that better and still reads naturally next to `payload`. In the run loop, `readFrame()` returns 0 when nothing is ready, a positive size on success and a negative value on failure. The caller branches on exactly those three cases: it sleeps and may send the `"$#@!~REC  "` poke, sleeps, or bumps `failCount`. Calling that result `recording` makes it look like a flag, so I will name it `frameState`. In the IOException/TimeoutException handler, the `msg` local is used once only to compare against "No data ready". I will inline `e.getMessage()` into the `equals` call. Putting the literal first keeps a null message harmless, as it is today.

I considered a larger cleanup, since the three resampling branches are nearly identical and could share a helper. But that would change structure and make review harder. A plain rename can be checked line by line. Any refactor of the branches can come later, once the names make the intent clear.

Before renaming, I need to check that `frameStream`, `pcmLength` and `frameState` are not already declared elsewhere in the same method scopes or as fields. If they were, the rename could shadow a field or fail to compile. I also want every occurrence renamed consistently, including the `pcmLength *= 2` lines and both `enqueueFrame` calls in the if/else. Nothing outside this class should be affected, since these are all locals. The log messages, returned values (`size`, 0, -1) and sleep timings stay as they are.

No new behaviour calls for new tests. The important thing is that existing coverage still passes. If there are tests around `readFrame`, they should pin down three things. First, for each supported `typeId`, the length handed to `enqueueFrame` (byte count, doubled after resampling). Second, the 0 / positive / negative return contract that the run loop relies on. Third, that a "No data ready" exception is logged as a warning while other exceptions are logged as errors.